The app-customization screen's code is hard to follow because its fields and lambda parameters have vague names. `state` and `model` don't say which view model each one holds, and the observer parameter `e` says nothing. Rename them so a reader can see what each refers to. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

The fragment holds two lazily resolved view-model holders of type v0_2. The one called `state` resolves a ComponentStateViewModel against the fragment's own a1_2 store. The one called `model` resolves ConfigFragment.Model through activity-owner providers. In I, the component state is observed with a lambda whose parameter is `e`, which is null when the app is gone and otherwise cast to AppEntry to set the label. `state` reads like the observed data rather than its holder, and `model` doesn't say which of the two models it is. I'm renaming them to `stateModel` and `configModel`, and the lambda parameter to `entry`, which matches how a related list binding names its AppEntry. I'm not restructuring how the holders are built, because that would go beyond a naming pass.

Both fields are private, so I only need to update their uses inside this class. getViewModel must now read `configModel.a()`, and the observer in I must use `stateModel.a()`. getViewModel keeps its name and public signature, so probably nothing outside the class needs to change, though I'll grep to be sure. The null branch still shows R.string.customize_app_gone and the non-null branch still shows the entry's label. No new tests are needed. If there is an existing test for the gone-versus-present label, it should keep passing unchanged.